The profile screen is supposed to warn users that both their name and national ID code are required, yet the warning appears only when both are empty. A user missing just one of them gets no prompt. Show the warning whenever either field is blank.

In ProfileActivity, after filling lbl_person_name and lbl_person_phone from PersonRow, the code checks f_accountname and f_accountsabtmelli and shows a MyAlertDialog. That dialog's Persian message says name and national code are mandatory and asks the user to complete their account information. The condition joins the two empty-string checks with &&, so it fires only when both are empty. That contradicts the message, because a user who has entered a name but no national code, or the reverse, is never prompted. Switching the && to || makes the check match what the message promises.

Edge cases to keep in mind: PersonRow.get returns null if a key is missing, and .equals on null would throw. That risk is the same as before and is not what this change is about. A test should cover name-only, code-only, both empty and both filled, and expect the dialog in the first three cases but not the last.